Status strings such as "ARCHIVED" and "UNKNOWN_RETURNED_VALUE_ERROR" are typed out by hand in the null archived-files client. Other repeated keywords, file names and JSON keys are scattered across the validator in the same way. A typo or a later rename can quietly break matching. Each value should be defined once and referred to by name, with no change in behaviour.

In NullArchivedFilesClient, each requested file id defaults to the literal "ARCHIVED" unless forcedFiles holds a status for it. A value outside ALLOWED_RETURN_VALUES is logged and replaced by the literal "UNKNOWN_RETURNED_VALUE_ERROR". The method that builds the HashSet keeps only keys whose status equals "ARCHIVED". The same word is therefore spelled in several places and has to match whatever ALLOWED_RETURN_VALUES contains. Nothing enforces that, so a typo would silently turn every default into an error or empty the archived set. I want these uses to refer to the named ARCHIVED and UNKNOWN_RETURNED_VALUE_ERROR values. I still need to check where those are declared so the unqualified names resolve here and ALLOWED_RETURN_VALUES can be built from the same names. The log text keeps its current wording.

This belongs to a wider sweep. PRODCATG, EXTNUM, OCAFILE, ZSIMPLE, CHANGES.USER, CONTENT.ESO, the log4j properties name and the categories/datasets/provenance keys move to Consts in the parsers and utilities. Every constant must carry exactly the old string, or header and JSON lookups change meaning. Tests should pin that an unforced file reports ARCHIVED and is returned in the archived set. A forced status not in ALLOWED_RETURN_VALUES should come back as UNKNOWN_RETURNED_VALUE_ERROR, and a forced allowed value that is not ARCHIVED should be excluded from the set.